The records observer for the L1 token screen, like several of its sibling observers, still implements an opaque short-named interface with a callback called `a`. Its lateinit-style failures go through an unclear helper `l.k`. Anyone reading or maintaining this code cannot tell what it hooks into or what the error calls mean. These observers should be expressed with the standard lifecycle observer contract and the standard Kotlin runtime helpers. That keeps them readable and consistent with the rest of the app, with no change in behaviour.

Right now `TokenL1RecordsObserver` implements `g0<List<TransRecordItem>>` and overrides `a(List)`. When the list is empty it shows `areaLoadState` and hides `rvRecords` (visibility 8). Otherwise it does the reverse with 0. If either bound view is still null, it calls `l.k` with the field name and then `throw null`. From the way it is used, `g0` is probably the LiveData observer interface and `a` its `onChanged`. `l.k` behaves like Kotlin's uninitialized-property-access error.

I want to replace those names with `androidx.lifecycle.Observer`, `onChanged`, and `Intrinsics.throwUninitializedPropertyAccessException`, and leave the control flow alone. I'm not adding null checks or restructuring the branches. The `throw null` after each call stays, because Java cannot see that the helper never returns, and the point here is naming, not behaviour. The same mapping has to go through the sibling observers at the same time: the L2 records observer, `AreaFeeObserver`, `FeeObserver`, `BalanceObserver`, and `StateObserver`. There `l.d` and `l.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the remaining short calls get their readable equivalents: `notifyDataSetChanged`, `finishRefresh`, `getString`. If I renamed the interface in only one file, any caller registering these observers with `observe` would stop compiling against the other files. The registration sites probably still need a look.

A test should check two things. An empty list shows the load state and hides the list, and a non-empty list does the opposite. An unbound `rvRecords` or `areaLoadState` should still raise an uninitialized-property error naming that field.